The method in ReceiptFiles that saves a receipt bitmap as a JPEG decides between the MediaStore path and direct file writing by comparing the SDK level to a bare number, 29, held in an oddly named local variable. This is hard to read and easy to get wrong. The version check should state plainly that it means Android 10 (Q), with the same behaviour.

Right now the save method copies android.os.Build.VERSION.SDK_INT into a local named Build_VERSION_SDK and compares it to the literal 29 in two places. The first check picks inserting through the ContentResolver and MediaStore under DCIM. The second, after compressing the bitmap and closing the stream, decides whether to move the file into the scan folder with moveFile. The comment explains that 29 means Android 10, but the code does not. The local's name looks like a constant and reads like a mangled class reference, which makes it unclear.

I'll import android.os.Build, drop the local, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q in both places. Q is 29, so the branch behaviour stays the same on every device. Using the named constant also lets lint and IDE checks see the version guard around the MediaStore calls. I could keep a local holding the constant. But SDK_INT is already a static field, so the extra variable adds nothing. Nothing else in this method needs to change. There is no new logic to test. A save on devices below and at or above API 29 should still choose the same path as before.